Several fields and parameters have vague or wrong names. The settings screen's credits label is called just "textView", and elsewhere there is a misspelled "preveiwUrl", a list named "cursor", and loader callbacks taking "arg0". The names should say what each value holds, with no change in behaviour.

In SettingsActivity the field injected via @ViewById(resName="text_credits") is named textView. Its only use is in refreshUI, which formats the credits count from Settings into the label. The name hides what the view is. Its neighbours are named after what they hold (buttonRemoveAds, buttonEarnCredits), so I rename it textCredits to match that pattern and its resource name. The injection is bound by resName, not by the field name, so it keeps working. I just need to update the reference in refreshUI. I'll search the project for any other uses of textView in this class, probably none.

The same naming pass covers a few other spots. In ImagesLoader, preveiwUrl becomes thumbnailUrl, after the JSON key it reads. The onCanceled parameter becomes images, since it is a List<Image> and not a cursor. The loader callbacks take loader instead of arg0. None of this changes behaviour, so the check is that it compiles and the credits label still shows the formatted count.